The receipt settings screen is hard to read and maintain. Its parameters and locals carry generic names such as paramBoolean, paramString, localReceipt, localTextView2 and str. The Back-key save check compares against the bare numbers 4 and 1. The copy of the sales register defaults is built with two separate Gson objects for no clear reason. Please give everything in this fragment descriptive names and use the named key constants, matching the cleanup going on in the sibling register and staff settings fragments. Saving, validation, address display and what gets sent must behave exactly as before.

This fragment loads the merchant's receipt info into five text fields and an address switch, then saves whenever a field loses focus or Back is released with text that differs from the loaded value. The behavior is fine. The names are what hurt. onCreateView and onActivityCreated take paramLayoutInflater, paramViewGroup and paramBundle. showStreetAddress and setFieldsEnabled each take a paramBoolean, and inside them localList, localTextView and localTextView2 say nothing about which line of the address they hold. attachSaveListeners is the worst case. Its three captured finals are paramString, paramEditText and paramProgressBar, and its Javadoc has to mention "paramString" to explain what the comparison baseline is.

The plan is purely a rename, with one small tidy-up on the side. The renames are the framework-conventional inflater, container and savedInstanceState, plus show, enabled, text, originalText, field and progressBar. In the listeners they are view, hasFocus, keyCode, event, button and isChecked. The locals become receipt, street, streetView, streetExtraView, defaults, json, invalidField and errorMessage. Since the Javadoc on attachSaveListeners names the baseline parameter, I update it to say originalText so it keeps matching. The sibling SettingsRegisterFragment and SettingsStaffFragment are getting the same treatment, with defaults, dialog, staffMember and similar names, so I keep the vocabulary consistent across them.

In the onKey listener I replace 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The existing Javadoc already states those equivalences, so the values are unchanged and the condition still reads as "Back released". I keep the method returning false so Back stays unconsumed. I also keep the nested if exactly as structured. Folding it into one condition would be tempting, but that goes beyond a naming cleanup.

In buildUpdatedDefaults the code creates one Gson to serialize and a second to deserialize. A single default Gson does both jobs equally well, so I reuse one instance for the toJson and fromJson round trip. The important property has to survive this. The copy must be a deep, independent object, so that the receipt setters change only the copy and leave Merchant's stored defaults untouched, as the comment promises. The round trip through a JSON string still guarantees that. I leave the setter names alone, including setInclideStreetAddress. Its spelling is odd, but it belongs to the Receipt type, and renaming it would spread the change well beyond this file. The same goes for SettingsReceiptFragment$5, which is posted to focus the invalid field. Its name is unclear, but I only rename the variable passed to it.

Edge cases are about making sure nothing moves. In saveSettings the business name is still checked before the phone number, and only the first failure is reported. The valid int flag stays as it is. In showStreetAddress, zero, one and two-or-more street lines must still produce the same visibility combinations. The address switch must still be checked before its change listener is attached in loadReceiptSettings, so loading does not trigger a save. Every captured variable in the anonymous classes must still be final after renaming, or the code will not compile.

A test should pin down the behavior the rename could accidentally break. Releasing Back on an edited field should disable it, show its spinner and start a save. Doing the same on an unedited field should do nothing, and in both cases onKey should return false. Losing focus should behave the same way. buildUpdatedDefaults should return defaults carrying the field values while Merchant's stored receipt stays unchanged. saveSettings with an empty business name should show the blank-name error, even when the phone number is also empty.